The doctor-options filter for the schedule screen is a bare function reference with no declared result type, so wiring it into the view model's standard LiveData fields needs unchecked handling. It should state that it produces a list of doctor combo items, like the other schedule filter and message functions.

Today FilterDokterFunction extends FunctionReferenceImpl and implements Function3 over the schedule resource, the chosen tipe and the chosen specialty, returning a list of ComboItem<JadwalDokter>. The base class carries no result type, so callers only see an untyped reference. The view model now holds plain MutableLiveData and MediatorLiveData fields, and the specialty, day, date and message functions are getting a generic base typed by their result. The doctor filter should match them, with List<ComboItem<JadwalDokter>> as its result.

I would rather change the base class than cast at each call site, because the type then lives in one place. The new base probably still derives from FunctionReferenceImpl, so I need to check that it accepts the same six-argument constructor (arity, owner, class, name, signature, flags). I also need to check whether the FunctionReferenceImpl import is still used. A test should confirm that the result is still one entry per doctor id, sorted by doctor name, and that the object is still usable as a Function3.